The warzone profile model stores its fields under the names first, second, third and fourth. Every caller has to remember that third means rank and fourth means picture path. Two aliases, getUserId and getUserName, return the same values as getFirst and getSecond. Rename the accessors after what they actually hold, with one clear getter per field, so leaderboard and history code reads plainly and mistakes are harder to make.

Right now ProfileInfo keeps four positional strings: user id, team name, rank and profile picture path. Only the class comment says which is which. getUserId repeats getFirst, and getUserName repeats getSecond, even though second is a team name, so that alias is misleading. I am naming the fields userId, teamName, rank and profilePic, each with one getter and setter, and dropping the duplicates. Keeping the generic names and adding more aliases would only grow the confusion. points and warPoints keep their accessors.

Renaming breaks callers. WarzoneActivity fills the object from the JSON keys and needs the new setters. WarZoneAdapter reads the user id, rank, team name and picture. The sibling models AddressInfo and ContactInfo use the same positional pattern, so I am renaming them at the same time, along with WarZonePastHistoryAdapter. Any remaining callers of getFirst, getSecond or getUserName still need a search, because anything left over fails to compile. Behaviour must not change. A test should check that the leaderboard label is still rank, ". ", then team name, that the satellite row still matches the logged-in id, and that each JSON key lands on the matching getter.